The session timer refers to its reactive types through short, unclear names such as tg.b_2, tg.c_2, qg.o_2, qg.b_2, oh.a_2 and sg.a_2. A reader cannot tell which is the disposable container, the single subscription handle, the stream, the one-shot timer or the schedulers. That makes the ticker and timeout logic hard to review and maintain. These references should use the real, readable RxJava 3 type names, and the timer's behaviour should stay exactly as it is.

Today SessionTimer keeps a timerSubscription typed as tg.c_2 and a disposables container built with tg.b_2(). The ticker starts from qg.o_2.A0 with a zero initial delay and the given interval in milliseconds. It subscribes on oh.a_2.c(), observes on sg.a_2.a(), and is added to disposables. The timeout disposes any earlier timeout first, then starts qg.b_2.O with the configured sessionTimeoutMillis, falling back to 900_000L. The new subscription is handed to holder. The logic is fine. The problem is that none of these names says what the thing is.

I plan to import the RxJava 3 types (CompositeDisposable, Disposable, Observable, Completable, Schedulers, AndroidSchedulers) and use them in place of the short names. I could add typealiases or wrapper helpers instead, but that only adds another layer to learn. Naming the library types directly keeps the file plain and matches the other files getting the same treatment: the web view, the upload middleware and the feature config store. The operator calls (A0, k1, I0, f1, O, N, D, K) keep their current names. I leave them alone so that this stays a pure renaming of types, with no change to how the calls chain. The nh.a import also stays. Whether it is still used needs a look.

The type swap alone should not change behaviour, so a test should pin down what already holds:
- disposeAll stops every running ticker.
- A second timeout call cancels the first, so only the latest timeout fires.
- The timeout uses the configured value, or 900_000 ms when the config has none.
- The timeout subscription ends up in the holder passed in.